The sync and mapping code still types its streams as reactive.ObservableStream. That includes ServerResponseMapper, UnitUpdateHandler, SimpleSuccessMapper, DiscussionSync, NoOpObserver and the other response mappers. Meanwhile the pipeline itself is built from RxJava 3 operators. The wanted outcome is that these declarations, fields and factory calls use RxJava 3's io.reactivex.rxjava3.core.Observable directly. Then the code says what it actually is, and it stops depending on the separate reactive stream type in these places. Runtime behaviour, including the background scheduling, must stay exactly the same.

Right now these mappers declare local variables and fields as ObservableStream and call ObservableStream.just(...). Examples are the stream built from ObservableDispatch around a RunnableCallable(BatchWriter), the result of dbCourses.applyResponse(...).flatMap(...), and ProfileResultMapper's source field. What they do with those values is RxJava 3. They chain subscribeOn(schedulers.background()).observeOn(schedulers.background()) into an o0_2, and they wrap results in io.reactivex.rxjava3.internal.operators.observable.l0_2. So the declared type is an extra layer that hides what these streams really are.

I'll switch the import to io.reactivex.rxjava3.core.Observable and retype each declaration. The ObservableStream.just calls become Observable.just. Everything else stays exactly as it is: the ObservableDispatch constructors, the flatMap targets (UnitUpdateHandler kind 3, ServerResponseMapper kind 4, UnitFetchMapper, ZenreLiaUpdater), the scheduler calls and the l0_2 wrappers. One thing I haven't confirmed is that ObservableDispatch, and the return types of applyResponse and serverAPI.submit, are assignable to Observable. I should check that in the project, because the assignments only compile if they are.

The StreamSource and StreamScheduler imports stay where they're still used. NoOpObserver keeps implementing StreamSource, and it still builds and discards a just(Boolean.FALSE) without signalling its observer. I won't fix that here. The raw Observable type matches the previous raw usage, so I'm not adding generics. Other files that still reference ObservableStream will probably need the same edit.

The behaviour a test should pin down is that each mapper still emits the same values. In particular, SimpleSuccessMapper should emit FALSE when success is false, and SubmitUnitUpdatesMapper should return updateHolder when there are no pending updates. The writes and the downstream work should still run on the background scheduler.